Several Robolectric test classes each supply their own fake of the platform Geocoder. The search tests share one shadow in the activities package. ConfirmPickUpActivityTest defines its own nested fake that names a street after the point. OnTripTest defines one that returns a fixed Kirkgate address for any point. The answers differ in format from test to test, and each new screen that reverse-geocodes risks yet another copy. I want all these tests to use one shared fake geocoder with one predictable street-per-point format, so expected addresses come from a single helper and not from hand-typed strings.

Right now the search tests (SearchActivityTest, SavedPlacesActivityTest, SearchPlacesActivityTest) register SearchGeocoderShadow from the activities package. Its streetAt formats latitude and longitude to four places followed by "Road, Huddersfield". ConfirmPickUpActivityTest has a nested StreetGeocoder that uses the same four-place format but with "Street" and Locale.ROOT, and it asserts against a literal string. OnTripTest's KirkgateGeocoder ignores its coordinates and always returns "12 Kirkgate, Huddersfield HD1 1QP". So there are three fakes for one platform class, and two of them put their expected text inline as a literal.

The search shadow is already general: it answers every point and exposes streetAt for the assertions. The simplest fix is to promote it to the root test package as GeocoderShadow and adjust its doc comment so it no longer claims to be only for the search tests. Then I delete the two nested fakes and point every @Config at the shared class. In this file the work is mechanical: swap the import and the @Config entry, and replace each SearchGeocoderShadow.streetAt call with GeocoderShadow.streetAt. The coordinates and the other assertions stay as they are. I could instead keep the per-test fakes and only align their formats, but that leaves the duplication in place, which is the actual problem.

Two edge cases change behaviour. In ConfirmPickUpActivityTest the expected text changes from "Street" to "Road", so that assertion must call GeocoderShadow.streetAt(53.6470, -1.7830) instead of comparing against a literal. OnTripTest is more delicate. Its address used to be constant, and now it depends on the coordinates the trip screen actually geocodes. I believe that is the pickup from Dispatch.PICK_LAT and Dispatch.PICK_LNG, so both the tvCurrentAddress and tvLocation checks should use those. I still need to confirm that the screen geocodes the pickup and not the driver's position. OnTripTest keeps its Locale import because it still calls toLowerCase(Locale.UK). The Address, Geocoder, Implements, Implementation, Collections and List imports go away from both tests.

The tests should keep checking that each screen displays whatever the geocoder returned for the exact point the camera or trip sits on. Building the expected value through streetAt with those coordinates does that, because a screen that geocoded the wrong point would produce different text. Once the move is done, I need to make sure nothing still refers to the old activities-package class.